The Disabled screen is hard to read because of placeholder names and a magic number. The list item click listener uses arg0, arg2 and arg3. The dormancy switch's click handler takes arg0. The Google Play services check compares the result against a bare 0. Someone reading the delete-confirmation code or the map button has to guess what these mean. The code should read clearly: names that say what each value is, and a check that names the success outcome. Behaviour must not change. This is part of a wider readability cleanup.

In the disturb list's onItemClick, the delete confirmation looks up listDisturb.get(arg2).getId() to build a Disturb for deleteDisturb. The comment around it talks about "arg2" as the row position. The map button's listener calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and tests result == 0, with a Chinese comment saying 0 means Google Maps is available. The dormancySwitch listener's onClick takes a View called arg0. Nothing is wrong at runtime. The names just hide intent.

I'll rename the onItemClick parameters to parent, v, position and id, matching AdapterView.OnItemClickListener's own naming. Position is the only one of the renamed parameters actually used, and it is captured as final inside the dialog's click handler, so that reference and the comment both change to say position. I'll keep v for the view because the body already uses v.getResources(). In dormancySwitch, arg0 becomes v to match the other listener in the same file.

For the availability check I'll compare against ConnectionResult.SUCCESS. That needs an import of com.google.android.gms.common.ConnectionResult. I'm assuming SUCCESS is 0, which is what the comment beside the check implies, so the branch taken stays the same. The Chinese comment can stay.

These are pure renames plus a named constant. There is no new logic and the behaviour should be identical. A test should confirm two things. Deleting a row still removes the entry at the clicked position. The map button still takes the Google-map branch when Play services report success and the other branch otherwise. The same cleanup is being applied elsewhere, for example in MainActivity's drawer listener and the Definition calendar variables, so the naming stays consistent across files.